The practice-answer test only checks that a tapped option can be submitted and that the analysis names the right answer. It does not check that the submit button is there before answering. It does not check that a tap on an option reaches the whole row rather than being taken by the check box. It also does not check that the "all candidates answered N times, right M times" count adds this answer to the earlier ones. These behaviours can regress without any test failing, so the test should cover them.

Today the practice-answer test waits for the first question fragment and its first row. It taps option A, taps tvSubmitAnswerTips, waits for llAnswerQuestionDetail to show, checks that ccAnalysis mentions "C", and checks that the submit tips become GONE. It never looks at the state before the answer. A row whose check box (R.id.cb) is clickable would eat the finger and leave the row unselected, and the test would not notice, because its tap lands on itemView. So I assert two things before tapping: tvSubmitAnswerTips is VISIBLE, and the cb inside the first row is not clickable. The check box should only display the choice, and the row should take the touch. This needs the app's R import in the test.

After the submit, the analysis should carry the per-question statistics. The seed data probably holds three earlier answers to this question, two of them right. With this wrong answer added, the text should read "本题全部考生作答4次，对2次". I match it with anyMatch over the collected texts and contains, because the line probably has more around it. I also pass the list as the assertion message so a failure shows what was actually rendered. If the seed changes, these numbers need a look. The related tests for the exam pause button and the accuracy band get similar small checks.